The JDBC persistence adapter hard-codes its default row limit as a bare 10 * 1000 instead of taking the value the JDBC adapter already defines. The two can drift apart. The adapter should share that default. Small redundant local variables should also be tidied away.

Right now JDBCPersistenceAdapter initialises maxRows to the literal 10 * 1000. DefaultJDBCAdapter already exposes DEFAULT_MAX_ROWS as the row-limit default. Keeping a second copy of the number means a change to one default would silently leave the other behind. I'll point the field at DefaultJDBCAdapter.DEFAULT_MAX_ROWS so there is one source of truth. I still need to check that this constant is accessible from here and holds the same value, so the default doesn't change. Any setter that overrides maxRows keeps working as before.

While I'm in this class, newConnectionContext builds a ConnectionContext into a local and then returns it. Returning the new instance directly reads better and behaves the same. The same cleanup fits the temporary list in RabbitResourceHolder.getChannels and the constant-holding local in TimeStatisticImpl. A test should confirm the adapter's default maxRows equals the shared constant.